The notification dialog code in NotificationReceiver and NotificationActivity still casts every findViewById result by hand, such as (TextView) and (RelativeLayout). These casts are now redundant. They add noise and lint warnings. The views should be looked up without the explicit casts, and behaviour should stay the same.

In NotificationReceiver the dialog's tv_message, tv_open and tv_cancel views are fetched with mDialog.findViewById and then cast explicitly to TextView. Because findViewById is generic in current Android APIs, the declared type of the variable already gives the return type, so the casts do nothing. NotificationActivity has the same pattern for its message TextView and its openButton and okayButton RelativeLayouts. I want to drop the casts in both places together so the two dialog setups stay consistent.

This relies on the project compiling against an SDK where Dialog.findViewById is generic. That is probably true, but I should confirm compileSdk before removing them. Runtime behaviour does not change. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. No new tests are needed beyond a build. A quick check that both dialogs still show their message and buttons is enough.